When the group member screen is closed, the contact list view inside it stays subscribed to the event bus. The list should stop receiving events once the fragment is destroyed, so it does not leak or react to updates after the screen has gone.

GroupMemberFragment has no onDestroy of its own, so nothing undoes the event bus registration of holder.contactListView. Per the team's note, that friend list view registers itself when it is built. Nothing in this fragment unregisters it, so the bus probably keeps a reference to the view, and through it the fragment, after destruction. It may then keep delivering events to a dead UI. GroupSettingsFragment has the same problem with holder.updateListView and gets the same fix, next to its existing unregister of itself.

I override onDestroy, call super first, then call EventBusUtil.unregister on holder.contactListView. The view registers itself, and this fragment is the only thing that knows when its lifetime ends, so unregistering here is simplest. The alternative would be moving the unregistering into the view. holder may be null if the view was never built, so I guard for that. I still need to check that EventBusUtil.unregister is harmless for an object that isn't registered. A test should destroy the fragment and then assert that contactListView no longer receives posted events.